Test comments across the suite cite issue numbers such as "issue 14" and "issue 18". Those numbers tell a reader nothing unless they can look them up. Each comment should describe the behaviour it guards in its own words, so the tests stay readable without outside references.

In the groups test, the Javadoc on chatKeepsItsOwnPagesInTheView opens with "Issue 14:". The inline note after BRIVERENManager.initUrlWS(BRIVERENManager.K_I_URL_INT) ends with "(issue 18)". The sentences already say what matters: the chat keeps its own pages in its view, another page opens outside, and the chat follows the chosen server. So I only remove the issue labels. I don't reword anything, and the test body, its assertions and the server it selects stay exactly as they are.

The same kind of reference turns up in other tests: notifications, start, wire format, account, favorites and screens. These cite issues 9, 14, 18 and 19 in Javadoc, inline comments and assertion messages. I clean them all in one pass so no stray labels remain. For assertion messages, like the one about the sheet's worker fetching the photo, only the message text changes, and the check stays the same. Nothing else in the code needs to change, and no new test is needed. The one thing to confirm is that the suite still compiles and passes, since only comments and message strings are touched.